When the player model is cut by the bisect layer, the flat cap drawn at the cut plane shows its texture transposed: the slice that should run along one axis of the cap runs along the other, so the cap looks rotated and does not line up with the body around it. Both the upward and downward caps should show it correctly oriented.

Inside the quad emitter, each cap is four vertex calls at the same height y, spanning minX..maxX and minZ..maxZ. After the light argument, the last value is the normal sign, -1 for upward and 1 for downward. Just before light come two texture coordinates, probably u then v. Right now minV or maxV goes in the first of them and a fixed 0 or 1 in the second. So the minV..maxV band follows X and the full 0..1 range follows Z. That is backwards: the band named V belongs in the v slot. The texture is therefore transposed on the cap.

The fix is to swap the pair in all eight calls, giving (0 or 1, minV or maxV). Then u runs 0..1 along Z and v spans minV..maxV along X. I am not reordering the positions, because that would change the winding order, and each branch's winding matches the side its normal points to. The upward and downward branches must change together. Light, normals and the push/pop pose balance stay as they are. A test should capture the emitted vertices and check each corner's (u, v) for both branches, for example (0, minV) at minX,minZ.